On narrow charts, or with long x-axis labels, the labels under the vertical gridlines overlap and become an unreadable smear. Labels that would collide with a neighbour should be skipped so the ones that remain are legible. Gridlines should still be drawn at every step.

Right now the vertical gridline loop steps through xPoints by xAxisLabelsEvery and, at each step, draws a line and then center-aligned text at x with no regard to how wide the text is. With a month of days squeezed into a few hundred pixels, adjacent labels run into each other. xAxisLabelsEvery is one fixed stride and cannot adapt to the view width or the width of each formatted label. So I check for collisions as I draw. I measure each label with labelPaint.measureText, keep the right edge of the last label drawn, and draw the next one only if its left edge clears that edge by padding / 2.

The gridline itself stays unconditional, so only text is dropped. The first label is always drawn because the tracked edge starts at negative infinity. With a single x point, x is the midpoint and that one label still appears. Labels are skipped greedily, left to right, so the ones kept can be unevenly spaced. I accept that as simpler than choosing a new stride. A test should render the chart at a small width, such as the 400×200 Robolectric setup, and confirm it still draws without errors.